In MonthsRangeAction, the local variables that hold the current start date and start month from the date range picker view model are named d and d2. These names say nothing about what they hold, so the picker's default-selection logic is hard to read. Give them meaningful names, and leave the behavior exactly as it is.

When the picker type's ordinal is 0, the handler reads viewModel.getStartDate().getValue() into an Optional named d. If that value is null or its data is null, it falls back to ZonedDateTime.now().minusDays(1L), then sets mutableDateSelection. On the other branch it builds a list of months and reads getStartMonth().getValue() into d2. That value's data, or null, is posted with the list to getMonthOptions(). Nothing else matches the ordinal, so it throws NoWhenBranchMatchedException. The logic is fine, and only the names are opaque. I'll call them startDate and startMonth to match the getters they come from, the same way other classes are getting descriptive names in place of obj or i.

This is a pure rename inside one method, so nothing else in the project needs to change. I'll keep the null-check order and the assignment inside the condition exactly as they are, because that is what keeps the fallback to yesterday. Existing behavior tests would be enough. Worth pinning: a null start date still selects yesterday, and a null start month still posts null with the month list.